The item binders across the consult modules no longer compile against the shared recycler and helper APIs. Those APIs have renamed the per-item bind hook and the ratio-height and dp conversion helpers. FeedVideoViewHolder needs to be brought in line with them so the module builds and its video feed cards still render and size correctly.

FeedVideoViewHolder extends ItemBinder<FeedVideoItem>. In onHolderCreated it sizes the cover once per holder with ViewUtils.setDefaultRatioHeight and AppEnvironment.dp2px(30.0F). It fills the author avatar and name by overriding bindData. The sibling binders, InvalidQuestionItem, ExpertInfoItem and RejectAnswerItem, are moving their override from bindData to onBind. So ItemBinder's hook is probably now onBind, and a leftover bindData with @Override would stop compiling. The cover sizing call goes to ViewUtils.setRatioHeight with AppEnvironment.dpToPx, keeping the same 30dp argument.

I'm renaming rather than adding adapter shims because the whole module is migrating together. A shim would leave two names for the same hook. Behaviour should not change: the cover is still sized only in onHolderCreated, and the body of onBind stays the same. I still need to confirm that setRatioHeight computes the same ratio setDefaultRatioHeight did. A test or manual check should cover two things: the cover height comes out the same as before, and the avatar and name are bound on every recycled bind.